Code that reads an opponent recognition snapshot uses accessor names the class does not have: getPrimaryResultValue, getLeftResultValue, getRightResultValue, getEllaVioResultValue, getSelfCounts and getRegions. Those callers do not compile today. The snapshot should answer to those names and return the fields the callers mean, without changing what the class stores or how it prints.

OpponentRecognitionSnapshot holds primaryCounts, leftCounts, rightCounts and ellaVioCounts, four RecognitionResult fields and an OpponentMatchDebugInfo debug field. Its toString prints all of them. Callers elsewhere ask for these values under different names, so they fail to compile. Sibling snapshots such as HandRecognitionSnapshot and DoubleDeckEmitPositionSnapshot are getting the same kind of alias getters, so I keep to that pattern. I add thin getters that return the existing fields and leave the class's stored state and existing accessors alone. I don't rename fields or rewrite each call site, because that would be a wider change. getSelfCounts maps to ellaVioCounts and getRegions maps to debug. Both pairings are inferred from how callers use them, so they are worth checking against those callers.

The annotations follow the fields. primaryResult can be null, so its getter is @Nullable. The left, right and EllaVio results, the counts map and the debug info are @NotNull. A test should check that each getter returns the same instance as its field, including a null primaryResult.